On first launch, the splash screen shows the user-agreement and privacy-policy dialog, which can only be agreed to or refused. Tapping the "用户协议" or "隐私政策" links in it does not open the agreement pages. The user therefore cannot read what they are asked to accept. Tapping a link should open the page with its title over the splash screen. On returning, the dialog should still be showing, waiting for an answer.

Right now UserAgreeDialog only wires the agree and refuse buttons to its OnUserAgreeListener. Something, probably the link text's click handling, posts a ProxyEvent carrying a url and title. Nothing in the dialog's lifetime listens for that event, so the tap goes nowhere. I don't want to route the links through the listener, because that would make each host of the dialog open pages itself. Instead the dialog itself can subscribe to ProxyEvent on the main thread and start WebActivity from getContext(), passing "url" and "title" extras. I still need to check that those are the extra names WebActivity reads.

The subscription should be registered in onStart and unregistered in onStop. That way it exists only while the dialog is on screen and the dialog never leaks into EventBus. The context is the splash activity, so starting an activity from it needs no new-task flag. The dialog is non-cancelable and I'm not dismissing it. When WebActivity finishes, the dialog is back on top unchanged.

A test should tap each link on the dialog shown by SplashActivity and check the WebActivity that starts. Its title_tv should read the link's title, and its web_view should load the expected page URL. After finishing WebActivity, the test should assert the dialog is still showing, then agree as before.